The start command prints the texts on the current screen with its own private view walker, which can only print and cannot hand back the texts. Other tests built on the same test base also need to know what text a screen shows, and they need it as data they can check, not as console output. The wanted outcome is one shared way to gather the on-screen texts, with the start command's printout staying the same.

Right now StartApp has a private printTexts that walks the view tree from the decor view. It returns early for any view that is not VISIBLE, prints the trimmed text of every TextView whose text is non-blank, turning newlines into spaces, and recurses through ViewGroup children. Because it prints as it walks, nothing else can reuse the result. The need is to collect the texts somewhere every test can reach, and that probably belongs in AppTestBase as a collector that fills a caller's list.

I choose to have StartApp gather the texts from the decor view into a List<String> and do the printing itself, rather than moving printTexts into the base class unchanged. A collector that only gathers lets other tests assert on the list, while the start command keeps its own format. That format still has to hold: trim each entry, skip entries that are blank after trimming, replace newlines with spaces, and indent by two spaces. The shared collector may hand back raw or empty strings, so I do the blank check and the cleanup here. I still need to check whether it skips views that are not VISIBLE the way printTexts does. If it does not, hidden text would start appearing in the output.

Once printTexts is gone, the ViewGroup and TextView imports in this class are unused and should go, and ArrayList and List have to be imported. A test should confirm that the start command prints the same lines as before for a known screen, that blank TextViews are still left out, and that text inside hidden views stays out of the printout.